The order list screen and similar pull-to-refresh lists call library methods through short, cryptic names such as d3, j, e, q and C on LinearLayoutManager and the pull-to-refresh frame. These names say nothing about what the calls do, and they will not match the library's public API. They should use the library's descriptive method names so the code is readable and builds against the standard library.

In AffoOrderListFragment, the adapter sets up a horizontal product-picture row with ms.d3(LinearLayoutManager.HORIZONTAL). When the ptrFrameLayout is set up, it calls j(true) and then e(headerHolder.getPtrUIHandler()). When an AffoBeanOrderList reply comes in, onEvent checks q() before calling C(). Going by the arguments and the comments around them, these are the orientation setter, the switch that turns off pulling during horizontal moves, UI-handler registration, the refreshing check and refresh completion. I replace each with setOrientation, disableWhenHorizontalMove, addPtrUIHandler, isRefreshing and refreshComplete. This is a straight rename with the same arguments, so behaviour stays the same. The refresh header is still completed only while a refresh is in progress, and the frame is still made visible there.

I could add wrappers or aliases, but that keeps the unclear names alive. The same pattern shows up in ScanCodeBuyOrderListFragment, TemplateOrderListFragment, CategoryActivity and SpreadView, where f becomes autoRefresh, ViewPager's c becomes addOnPageChangeListener, JSON.P becomes toJSONString, and AppResources ids become R, so all of them change together. Other callers probably still need a check. The main test is that the module compiles. A manual check should then confirm that the horizontal picture row scrolls sideways, that the pull-to-refresh header appears, and that the header stops once a list reply arrives, whether it succeeds or fails.